ActivityRefreshObserver2 still calls opaque short-named members such as v.l.b.o, activity.k() and fragmentManager.Y() for its fragment activity and back-stack handling. That makes it hard to read or maintain. It should use the standard AndroidX fragment API names, and its behaviour should stay the same.

When notified, update gets the fragment's activity. If the activity is non-null, it gets that activity's fragment manager and, if that is non-null, calls Y() on it. The types and methods have unclear short names (v.l.b.o, v.l.b.b0_2, k(), Y()), so nobody can tell what the observer does without tracing them. These short names appear to line up with FragmentActivity, FragmentManager, getSupportFragmentManager and a back-stack pop. Sibling click listeners call X() where popBackStack is meant, so Y() here is probably the immediate variant, popBackStackImmediate. I need to be careful not to turn it into the asynchronous popBackStack, because that would change when the pop takes effect.

I import the two AndroidX types and keep both null guards exactly as they are. A detached fragment, where getActivity returns null, must still do nothing. Other files using the same names should move to the standard names in step. A test should check that a notification pops the back stack synchronously when the fragment is attached and does nothing when it is detached.